The PayLah top-up presenter calls its RxJava chains through short, meaningless names: single-letter scheduling and subscribe calls, a subscriber type called i_2, and callbacks c() and e(). Nobody reading the fee-info request or the purchase request can tell which scheduler does the work and which receives results, or which callback handles completion and which handles data. The same names appear across other presenters and fragments. I want this code written against the standard RxJava 1 API names, so that it reads and builds like ordinary Rx code without changing how either request behaves.

Right now the presenter builds two chains. summarySubscription comes from getFeeInfo and purchaseSubscription from purchaseDbsPaylah. Each chain calls .i(AndroidSchedulers.mainThread()), then .p(Schedulers.io()), then .n(new i_2<T>() {...}), and the subscriber overrides c() and e(T). The scheduler arguments tell me what the short methods are. i takes the main-thread scheduler, so it is observeOn. p takes io, so it is subscribeOn. n takes a subscriber, so it is subscribe. Inside the subscriber, e(T) forwards to handlePurchase or handleFeeInfo, so it is onNext, and the empty c() is onCompleted.

The fix is to rename these to observeOn, subscribeOn, subscribe, Subscriber, onCompleted and onNext, and to import rx.Subscriber in place of rx.i_2. The call order stays the same: observeOn comes before subscribeOn here, while some other files put them the other way round. That order doesn't change which threads are used, and reordering isn't what this task is about. I considered wrapping the odd names in a helper, but that would keep a second vocabulary alive. The other presenters move to the real names too, so this one should match. The error callback bodies, including the buyMode captured before the request, stay as they are. I should check that its method name already matches the real Subscriber contract, because every abstract method has to line up for the anonymous class to compile.

This only works if every file stops using i_2 and the short method names together, because once the classes use the real RxJava names the old ones no longer exist. I will search the whole project for the remaining uses. A test should confirm that a fee reply reaches handleFeeInfo, that a purchase reply reaches handlePurchase, and that errors still take the same paths as before.